In AlarmScheduleTask, the array built by splitting a patient record's alarm times is named as if it held phone numbers. It actually holds time-of-day strings, which get appended to the start date. A nearby comment also refers to the times value loosely. Anyone maintaining the scheduling logic has to stop and work out what the array holds, and that invites mistakes. The code should say plainly that these are times, with behaviour left exactly as it is.

The run loop takes each PatientRecord, splits getTimes() on commas, and stores the pieces in a local called phoneList. That array is then used in four places. The first-type branch loops over every entry for each day offset and parses getStartDate() plus the entry with dateTimeFormat. The type 2 and type 3 branches parse getStartDate() plus the first entry only. Nothing in this scheduling reads it as a phone number. The name is wrong and probably a leftover from copied code, and the comment above it says "Times" where the source is getTimes.

I'll rename the local to times and update each use: the loop bound, the indexed parse inside the loop, and the two index-zero parses in the type 2 and type 3 branches. I'll also make the comment name getTimes so it points at the real accessor. I considered a longer name such as alarmTimes, but times matches the accessor and reads well in expressions like times[j]. The variable is local to the method, so nothing outside this file depends on it, and no other file needs to change.

The only risk is missing a use, which the compiler would catch. Behaviour stays the same: the split, the day-offset loop and the first-entry parsing all behave as before. Existing tests are enough, or a quick check that a record with two comma-separated times still schedules the same next alarm before and after the rename.